Quitting a game from the pause menu, leaving from game over, or finishing the ending story should return to the high score ranking with the game's points saved. Instead, saving the score can fail because the current game has already been cleared by then. The best score must still be recorded whatever way play ends.

The save path in ScoreBoard keeps the unlocked flag across a call to load, then compares GameCanvas.gameState.points with score before writing. When play ends by going back to the menu, gameState is probably dropped before this save runs. Reading points from it then throws a NullPointerException, so the run's points are never stored. Making gameState live longer would touch the canvas and menu lifecycle. A smaller fix is for ScoreBoard to remember the game itself, in a static field, whenever gameState is non-null. A game refreshes once as it starts loading, so the field is set before any exit.

Edge case: a save with no game ever seen would still dereference null, so this fix assumes that path always follows loading. I still need to check that. Tests should cover three exits: quit from pause, the right soft key on game over, and finishing the ending. Each should land on the ranking with the menu item selected, reload the stored score, and see gameState become null. The menu helper probably needs an extra frame for this.